The shopping cart model stores a garment's size under a "pants size" name, but the cart line shows it as the dress size, and the getter is already named getDressSize. The field, its setter and the fragment that fills the cart should use one consistent name, so the code says what it holds.

Today ShopingFragment builds each ShoppingCartBean from the goods list. It passes getGood_size() to setPantsSize, and ShoppingCartBean keeps that value in a field called pantsSize. The only reader is getDressSize, which returns pantsSize, and the doc comment explains the link by pointing to setPantsSize. Nothing is broken at runtime. The two names for one value are the problem: someone reading the setter would think there is a separate pants size, and someone reading the getter could not tell where its value comes from. I am renaming the field and setter to dressSize and setDressSize. I am not renaming the getter to match the old name, because the getter is what display code probably calls, and "dress size" is the name that already faces the UI.

The value still comes from getGood_size(), so behaviour stays the same. Any other callers of setPantsSize still need a look, since they would no longer compile. A small test should check that setting a size and reading it back through getDressSize returns the same string.